The submit-result callback passes a bare -1 to setResult, and a Javadoc comment is needed to explain that it means "OK". Sibling callbacks in this module have the same problem with raw toast durations and types. The code should state its intent directly so readers do not have to decode magic numbers.

In SubmitResultCallback.success(), the code hides the progress bar, sets isPlaying, re-enables the submit button, and then calls activity.setResult(-1). The Javadoc has to say that -1 is RESULT_OK. That comment is a symptom: the literal carries meaning that only the comment holds. Using Activity.RESULT_OK, which has the same value, makes the call explain itself and lets me drop that sentence from the Javadoc. The part about finishAfter showing the dialog versus finishing and navigating, with records reset either way, stays. I need to add the android.app.Activity import.

Behaviour does not change because the value is identical, so no new test is needed beyond confirming the result is still RESULT_OK. I am applying the same cleanup nearby: Toast.LENGTH_SHORT replaces 0 in the feedback listener, along with its explanatory comment. In WordRecordLoadCallback, Toast.LENGTH_LONG replaces 1 and CWToast.TYPE_ERROR replaces the raw toast type 0. That file needs the Toast import.